On the magic link code screen, if the user submits a code and then leaves the screen (switches apps, locks the phone) while sign-in is still finishing, sign-in can stall. The account may already be set, yet the app never moves on to the main screen. Once submitted, a code should carry through to a signed-in app even if the screen pauses or stops. The requests should still be cleaned up when the screen itself goes away, so nothing outlives it.

Right now `submitCode` subscribes to `submitMagicLinkCode` without adding the result to `disposables`, on purpose, so that `onPause` cannot cancel it. `fetchStartup` is also untracked, with a `CheckResult` suppression. But `onPause` disposes `disposables` and swaps in a fresh `CompositeDisposable`. Any later step in the chain that does use `disposables`, probably the work under `refreshAccountAvatar` that leads to navigation, is still cancelled when the user leaves. So the sign-in stops partway: the account exists, but nothing moves on to the main screen. The two untracked subscriptions have the opposite problem. Nothing ever disposes them, so they can call back into a destroyed activity.

Leaving more steps untracked would only widen that leak. I'd rather tie the whole chain to the activity's real lifetime. I'll add both the code submission and `fetchStartup` to `disposables`, and dispose in `onDestroy` in place of `onPause`. Because dispose then happens only once, at the end, I no longer need to recreate the `CompositeDisposable`. The comment about a disposed composite rejecting later additions stops mattering, since nothing is added after destroy. The `SuppressLint` and `CompositeDisposable` imports go. I still need to check whether `disposables` lives in `ActionBarHost`, and whether other activities rely on that pause behaviour. `EditAccountActivity`'s update call gets the same tracking.

The existing test just presses next and lets everything run, so it never covers leaving the screen. It should click next and step the main looper until `currentAccount()` is non-null. Then it should pause and stop the controller, idle, and check two things: the session belongs to the right user, and `MainActivity` was started. That pins down that a pause in the middle of sign-in no longer drops the navigation.